The user profile model uses misleading field names. `cardToken` actually holds the auth token sent to the server. `usesSpecialPrefix` actually means the user is in Cuba. In the contacts screens, `displayName` is really the email, `retries` is a reliability value, and `typeId` is the call balance in seconds. Anyone reading the contact edit screen and its related forms has to work out what each field means. The fields should carry names that match what they hold, with no change in app behaviour.

In the contact edit screen, delete and upload build their request parameters with `ContactNavigator.buildSingleParam(user.cardToken)`. The value is the auth token the server expects, and the navigator's own comment says the same field is what saveLogin stores under AuthToken. Both image paths, picking an image and handling the crop result, refuse to proceed while offline unless `user.usesSpecialPrefix` is true. Elsewhere that same flag chooses `ContactFormInCubaActivity` over the out-of-Cuba form, so it really means "in Cuba". The names hide the intent. The comments in the image code even explain the logic in terms of online-only users.

I am renaming the fields on the profile type to `authToken`, `inCuba`, `email`, `reliable2` and `balanceCall`, and updating every reader. Keeping the old names with explanatory comments would leave the confusion in place. A rename that changes no values or conditions keeps the behaviour identical. Each condition stays exactly as it is: `!inCuba && !network` still blocks, and the balance is still integer-divided by 60.

The rename touches this file's delete, upload and two image checks. It also touches `ContactNavigator`, the out-of-Cuba form, `ContactFormActivity` and `ContactsActivity` along with its promo banner task. Probably saveLogin or other code that fills the profile also needs updating, and I still need to search for remaining uses. A test should pin down that `buildSingleParam` and `buildContactParams` put the same token and email values under the same keys as before. It should also check that the offline image guard still blocks only users who are not in Cuba.